The chat screen's message rows use a binding whose field names describe a generic profile row rather than a chat message. The message text goes into nameText, the sender's name into statusText and the time into countText. The names should match what each view shows, so the adapter reads clearly and is easier to maintain.

In ChatActivity's adapter, the MessageViewHolder path takes a ProfileInfoBinding and fills three text views. It puts item.getMessage() into nameText and item.getUsername() into statusText. The relative time from TimeAgo, or the raw time string if parsing with "dd-MM-yyyy HH:mm:ss a" fails, goes into countText. The binding is really the row for another member's chat message, with a picture, message, name and time, but its field names say otherwise. That invites mistakes, such as writing the username into the view called nameText. The binding class's fields are being renamed to message, username and usernameTime, and its doc comment now describes that row. This class must follow, or it will not compile.

I keep the behaviour the same and only switch the accessor names. Each value stays in the same view, the profile picture handling is untouched, and the time parsing with its fallback is unchanged. A test should check that a bound message row shows the message, the username and the relative time (or the raw time on parse failure) in the matching views. Other users of ProfileInfoBinding probably still need a look for the old field names.